The queue recycle mail send task has several robustness problems. A stop request set from another thread may not be seen reliably by the sending loop, and two checks could both act on one request. If creating a statement fails, the pooled connection is never returned. When re-registering a spool fails, the error is swallowed silently and the spool can be lost or wrongly identified. Several error log calls pass their detail as an argument with no placeholder, so file paths, spool contents and results never show up in the logs. I want all of these fixed so the task stops cleanly, doesn't leak connections, and leaves usable error records.

The interrupt flag QUE_SEND_INTERRUPT_FLAG is a plain static boolean. It is written by whatever signals a stop and read by execute_StopCheck inside the sending loop. Without volatile, the loop thread has no visibility guarantee and may keep sending after a stop. The check-and-clear in execute_StopCheck is also a read followed by a separate write. The comment there says a stop request is consumed by the first check that sees it, and that only holds if the test and the reset happen atomically. So I make the field volatile and wrap the check in a synchronized block on the class object. The lock belongs on the class rather than on this because the flag is static. Volatile alone would not make the read-then-reset atomic, and synchronizing alone would cover the readers but not any writer that skips the lock. Doing both is cheap. An AtomicBoolean with compareAndSet would also work, but that changes the field's type, and other code that sets the flag probably needs checking first, so I keep the boolean.

On connection handling: EMS_CONNECTION is taken from ConnectionPool, and createStatement is called outside any try. If it throws, the connection is never recycled. I wrap just that call, recycle the connection on failure, and rethrow the same exception so callers see no new behaviour. I don't touch the later try block that already exists. Whether its finally releases the statement and connection on the success path still needs a look.

In the spool loop, the catch after SpoolingManager.registSpool(ori_Spool) is empty. A failed re-registration just vanishes. It should log the exception and hand the spool to ErrorSpoolLogger.put so it can be recovered. ori_Spool also has to point at the spool currently being processed. Otherwise the error path may register or log a stale value from an earlier iteration, or one that was never set. Assigning ori_Spool = nextSpool at the top of the try, before parse, fixes that for every exit path, including a parse failure.

The logging calls look like SLF4J style. Calls such as log.error(this.getName(), "...") and log.error("QUE SEND INTERRUPTED DELETE FILE", path) have no {} placeholder, so the second argument is dropped. In the first case the task name is even treated as the format string. I rewrite these to use placeholders so the task name, paths, "SUCCESS"/"FAIL", the bad spool and the DNS error text all get printed. The same pattern appears in processSyntaxErrorSpool and passDomainNotFound. The debug line on the success path already concatenates, so it stays as it is.

Edge cases: a stop signalled between two checks should still be consumed exactly once. A createStatement failure must not recycle the connection twice, and because I rethrow immediately, the later code does not run. If ErrorSpoolLogger.put itself throws inside the catch, it would escape into the outer Throwable handler, which logs it. That is acceptable.

Tests should pin these down. When createStatement throws, the exception propagates and recycle is called once. execute_StopCheck returns true once after the flag is set and false after that, even when called concurrently. When registSpool throws, ErrorSpoolLogger receives the spool currently being processed. Log assertions, if the project captures logs, should check that the parameters actually appear in the messages.